When someone opens a person's page and leaves before it finishes loading, the two requests it makes still complete afterwards. Their answers then try to update a screen that is already gone, which can crash the app or pop up a stray error toast after the user has moved on. Leaving the page early should drop those answers quietly: no crash and no message.

The age shown for a person is also off on or near their birthday, because the birth month and day are counted one too far. The displayed age should be correct, including on the birthday itself.

Right now `PersonDetailsActivity` starts two requests, `getPersonCredits` for the known-for list and `getPersonDetails` for the profile. Each one is enqueued with an anonymous `ApiCallback`, and no reference to either call is kept. `onDestroy` sets `binding` to null and tears down the ad, but it cannot stop the requests. So when an answer arrives after the user has backed out, `onResponse` runs against views of a dead screen. For example, a person with no films gets a section hidden on a destroyed activity. A failure that lands late still shows a toast with the person's id. Nothing ties the callbacks to the screen's lifetime.

I want the activity to keep both calls in fields and cancel them in `onDestroy`. One option is to guard every callback with a null check on `binding`, or with `isDestroyed()`. That spreads checks through several branches, and the requests would still run for nothing. Cancelling is cleaner. It needs `ApiCall` to expose `cancel()` and `isCanceled()` that pass through to the underlying call. `ApiCall` also has to deliver an answer that arrives after `cancel()` as `onFailure` with an `IOException`, not as `onResponse`, which is how Retrofit behaves. Otherwise a response already in flight when the screen dies would still reach `onResponse`. Once that holds, each `onFailure` in the activity only needs to return early when `call.isCanceled()` is true, so the error toast is not shown for a cancellation the screen asked for itself.

To keep the fields assigned, I wrap the existing `enqueue` expressions in an assignment: `creditsCall` in the credits loader and `detailsCall` in `loadPersonDetails`. `onDestroy` then cancels both before `binding` is nulled. One thing still needs a look: whether both loaders always run before any path can reach `onDestroy`. If one could be skipped, the matching field would still be null when it is cancelled.

The age calculation is a separate small fault in the same file. It splits the birth date string, then subtracts the year, the month and the day from a `Calendar` set to today. Months and days count from 1, so subtracting the full month and day numbers takes off one month and one day too many. When the birthday is today, or just passed, that can roll the year back and show an age one lower. Subtracting `parts[1] - 1` and `parts[2] - 1` fixes this, so a birthday that is today leaves the year unchanged. The year subtraction and the format string stay as they are.

The other files change in a similar spirit. `MainActivity` starts keeping its newest search call so that answers to older searches are dropped. That relies on the same `cancel` and `isCanceled` support, so the `ApiCall` change serves both screens.

For the test, I build the activity with the intent the screen reads, for person 307, who has no films. I create it and destroy it at once, then let the stub server and main looper run for 1500 ms. Finally I assert that no toast was shown, using `ShadowToast.getTextOfLatestToast()`. That covers both paths: the late success must not run `onResponse` against the dead screen, and the resulting cancellation failure must not show a message. Pulling the intent building out of `open` lets the test drive the lifecycle itself instead of going through `AppHost.launch`. A check that the age is right on a birthday that is today would also be worth adding, if the stub data can supply such a date.